The view holder's binding accessor has the unclear name getBinding_2 (binding_2 from Kotlin). Every adapter calls it to reach its row views, and the name says nothing about what it returns. The accessor should have a plain, descriptive name that tells readers it gives the row's view binding. Every adapter, in both Java and Kotlin, should use that name and behave exactly as before.

In this feedback-type adapter, convert calls getBinding_2() five times. It uses the result to set tvTypeName and tip and to toggle tip's visibility, showing it when the tip is non-null and hiding it otherwise. It also uses it to attach the llMain click listener that reports getItemPosition at click time. The suffix "_2" suggests a second binding when there is only one. I am renaming the accessor on the base view holder to getViewBinding, which Kotlin callers see as viewBinding. This file only needs each call site switched to the new name. The logic stays untouched: both visibility branches remain because holders are reused, and the position is still looked up when clicked.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing. Because of that, every caller has to move at once. That covers the Java adapters (contacts, musics, alarm clock, the device and image multi-adapters, the dialog menu) and the Kotlin StepShareAdapter, including its payload convert. A successful build with no remaining binding_2 references is the real check. Existing rendering behaviour should stay identical.